The EPUB3 reader tools test only taps the contents entry for "The Lamp". That entry probably points at the same chapter the book already opens on, so the test would still pass if tapping a contents row did nothing. The test should prove that picking a chapter from the contents actually takes the reader to that chapter.

Today the test opens the contents sheet, waits until it shows "The Lamp", taps that row, and waits for `Viewer.display("OEBPS/chapter1.xhtml")`. Since chapter1 is probably where the book already sits, that script could come from something other than the tap. The companion fixtures in the viewer activity tests now feed a second table-of-contents entry, "The Storm", pointing at OEBPS/chapter2.xhtml. The web-side page test also now checks that the contents' second chapter lands on its first page.

So I tap "The Storm" and wait for `Viewer.display("OEBPS/chapter2.xhtml")`. That pins down that the row hands its own chapter's link to the viewer. Afterward the check that the sheet closes and the screen redraws stays the same. I keep waiting on "The Lamp" being shown before the tap. That wait only confirms the sheet has rendered, and the first row is the right signal for that. This relies on the contents fixture that `bookShown` posts, which now lists both chapters. If the sheet scrolls, "The Storm" needs to be visible without scrolling, which is worth checking.